Every screen that calls the server builds its form parameters the same long-winded way: create an empty list, then add each name/value pair one line at a time. The update check and the QQ share link in the main screen do this too. That is noise around the one fact that matters, which is which fields are sent. Each request should state its fields compactly, and each should still send the same fields with the same values.

In MainActivity, checkUpdate builds a one-element List<Param> holding "version" from Util.getVersionName before posting to MyConst.UserAppUpdate. shareToQQ builds a two-element list holding "type" and "link_id" before posting to MyConst.productAccLink. The same pattern repeats in the feedback, recharge, operation-record and trace screens. I want a varargs factory on HttpUtil, params(String... nameValuePairs), that turns alternating names and values into a List<Param>. That fits better than adding overloads of postAsyn, because some callers use the list beyond the call. TraceInMapActivity appends start_time and end_time afterwards, and GoodsRechargeActivity returns the list from orderParams. So the helper must return a mutable list, such as an ArrayList, and must keep the pairs in order.

An odd number of arguments is a programming error, so the helper should fail loudly on it rather than drop the last name. Here I pass the values exactly as before: String.valueOf(type) and json.optString("link_id"), which gives an empty string when the key is missing, so nothing sent to the server changes. After the rewrite MainActivity no longer uses Param, so that import goes. ArrayList and List may still be used elsewhere in the file, and I need to check that before touching those imports. A test should check four things: the pairs come back in order with the right names and values, an empty call gives an empty list, an odd count is rejected, and the result can still be added to.